The QR-scan utility no longer builds against the shared APIs it depends on: the response-transform subscription helper, the sign-in factory accessor, the teacher sign-in event's parameter names, and the scan-status reporting call have all changed. Scanning must keep working as before. Exiting a projection, starting a projection from a PROJECT code, and signing in from a SIGN code should all behave as they do today, and the scan status should still be reported as success or failure after the location attempt.

Today the projection calls use subscribeWithTransform with lambdas that read the response as `it`. The exit call runs init only on code 200. The scan call stores the scanned param under "project_tag" and calls endCallback("qrCode", courseId) on 200, and otherwise shows the response msg in a toast. Other callers across the app are being moved to read the value as the lambda receiver, so the helper now probably passes it as `this`. I'll do the same here, keeping `{ this }` as the identity transform and reading `this.code` and `this.msg`. The conditions and outcomes stay as they are.

For the SIGN branch, the factory is now reached through an `instance` property instead of getInstance(). TeacherMiddleEvent calls its fields signType and courseRole where I had signClassify and role, so I rename those named arguments. The call mixes named and positional arguments, so each named one must stay in its constructor position or the positional ones after it won't resolve. I should check the constructor order. The status call inside the locate callbacks becomes postEvent with the same "success"/"failure" values and the "scan_code_status" key. I still need to confirm that postEvent takes the same arguments and behaves like reportStatus. Types other than PROJECT and SIGN stay silently ignored.

This is adapting to the new APIs, not changing behaviour, so a test should check that nothing moved. A PROJECT scan with code 200 should store project_tag and fire endCallback. A non-200 response should toast the msg. Exit should call init only on 200. A SIGN scan should build the event with courseRole "STUDENT" and report success or failure under scan_code_status once location resolves.